Picking a photo or file for a workout comment does nothing today. Choosing a file in the chooser is ignored, and only a chooser failure shows an error. Users should be able to attach files to a comment and see the comment at once as pending, with its uploads under it. When the uploads finish, the posted comment should replace the pending one. A failed upload should be retryable or deletable.

Today `uploadAttachment` in WorkoutViewModel reacts only to a `ChooserFailure`. Its doc comment says publishing a selection waits on UploadManager. The fragment's comment adapter callback just reopens the chooser. The fragment side now starts the upload service for each picked file against a pending comment. So the view model has to follow the uploads of this workout's comments. I keep selection handling in the fragment, because starting the service needs a Context. The view model only observes. In `init` I set `clientSource` from `workoutApi.transformUploads` and filter to uploads whose `groupId` is a `CommentGroupId` with `id == workoutId`. Uploads for other kinds of group drop out through the safe cast, and those for other workouts through the id comparison. It is observed forever through `commentUploadsObserver`. That observer probably needs removing in `onCleared`, which I still need to check.

Each emission should re-render the thread. An upload that leaves the queue means its comment has posted, so the workout is fetched again to replace the pending row with the server's comment. The test picks a photo and runs the started uploads. It then checks that the posted comment carries the uploaded URL. Finally the thread should show one Attachments row for the posted comment, with no uploads left.